In the Love69 movie list, an empty or missing movie result leaves the loading view on screen forever. Paging requests can also ask for the wrong page if currentPage changes before the time fetch returns. The list should clear its loading state, and each request should carry the page that was asked for.

Today loadPage calls presenter.fetchTime and reads currentPage only inside the onTime callback. If nextPage or a page jump changes currentPage before the callback runs, the request goes out for that later page instead of the one loadPage was called for. I will take a final copy of currentPage when loadPage starts and pass that copy to loadRecMovies. That is simpler than adding a guard around currentPage, and it matches what loadMovies in the other list activity does.

In showRecMovie, a null result, null movies or an empty movie list returns early, and the loading view stays up. The existing comment even says so. I will call hideLoading before that return and leave the list, counts and page text untouched. A test should check that an empty list hides loading without changing the list, and that a request made before currentPage changes still asks for the original page.